If a player pinches to zoom or drags the board during a match and then finishes it, the end-of-match panel and the solved photo can be placed using a stale camera view. They should sit exactly over the solution square, with the panel just beneath it.

When the match ends, resetZoomToLockedStatus sets boardCamera.zoom back to lockedZoom and recentres boardCamera.position on the board. It never calls boardCamera.update(), so the camera's combined matrix still holds the zoomed, panned view. Any board-to-screen projection done right afterwards, probably the one that positions "solvedPhoto" and the finish panel, uses that stale matrix. This only shows up after zooming or dragging. Without those gestures the matrix already matches the locked view. The fix is a boardCamera.update() at the end of resetZoomToLockedStatus. I prefer that to calling update at each layout site, because every caller then gets a consistent camera.

The test needs zoom to be unlocked so that device.pinch and device.drag actually move the camera. After finishing, it compares against the solution square's projected corners, onScreen(800, 800) and onScreen(1800, 1800). It pins the solvedPhoto x, y and width, and it checks that the end panel's top sits 1% of the screen height below the square's bottom edge, within 0.5 pixels.